In the all-videos screen, the loader callback that turns the MediaStore query result into the video list and the total-size label names its result parameter `arg1`. The name says nothing about what the object is, and the method casts it to a cursor over and over, which makes the loop hard to read and easy to misread. Please give the parameter a name that says it is the loaded data. Behaviour must not change: the same fields are read, the same size total is computed, and the same labels appear.

Right now `onLoadFinished(Loader loader, Object arg1)` starts with a fresh `videos` list. If the cursor's count is not zero, it moves to the first row and then, for each row, builds a `MediaItem` from DATE_TAKEN, TITLE, SIZE, DATA and DURATION. It also reads HEIGHT and WIDTH but throws those values away. It adds SIZE to `totalSize` when SIZE is not null, sets `selected` to false, and appends the item. Every access to the result is written as `((Cursor) arg1)`, so the generic name shows up many times on nearly every line of the loop.

What needs fixing is readability, not behaviour. `arg1` gives a reader no hint that it is the result of the load. With the cast repeated this often, the name is the first thing someone has to decode. Calling it `data` matches how the loader callback's result is usually described and makes each cast read as "the loaded data as a cursor".

The code points to a bigger cleanup: cast once into a local `Cursor`, cache the column indices, and read SIZE once rather than three times per row. I am choosing not to do that here. The aim is a rename that is plainly free of behaviour change and can be checked at a glance. Restructuring the loop would touch the null handling and the parse of SIZE, and the comments in the method describe exactly that behaviour: a null SIZE adds nothing, and a non-numeric SIZE throws NumberFormatException. Changing how SIZE is read would also change when those cases happen, so that belongs in its own change. For the same reason the unused HEIGHT and WIDTH reads stay as they are. `getColumnIndexOrThrow` still throws if a column is missing, and quietly dropping that check is not part of a rename.

Edge cases are unaffected because no logic moves. An empty cursor still skips the loop and still reaches the label-setting code, which shows zero videos and zero bytes. A null SIZE still leaves `totalSize` unchanged. The list handed on afterwards is still the same object, not a copy, as the comment after the loop says. The `do … while (moveToNext())` structure stays, so the first row is still read only after the count check.

The rename is local to the method. The parameter is not reachable from outside, and the signature still overrides the loader callback because Java matches overrides by type, not by parameter name. Every use inside the body has to switch over, including the `moveToNext` condition at the bottom of the loop, or the code won't compile. Nothing else in the file should refer to `arg1`, but I'll search the method after renaming to make sure no reference is left.

Since the change should be a no-op, a test would pin down the behaviour that must survive. Feed a cursor with known rows and check that `videos` holds matching items with `selected` false and that the total equals the sum of the numeric SIZE values. Feed an empty cursor and check that the list is empty and the labels read zero. Feed a row with a null SIZE and check that it adds nothing to the total.